In the four-argument dispatch path of USAFrame's apply4, the locals handed to dispatchEvent are called str, str2 and objArr. These names say nothing about what the values mean, so a reader has to look up dispatchEvent's signature to follow the call. The names should state the role of each argument: a component name, an event name and the event's arguments. No behaviour should change.

In the dispatchEvent branch of apply4, the code casts obj2 and obj3 to String and obj4 to Object[]. Each cast sits in its own try block, and a failure throws WrongType with positions 2, 3 and 4. The results go into str, str2 and objArr, then pass to usa.dispatchEvent along with component, and the boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The generic names hide which string is which. I'm reading the second and third parameters as a component name and an event name, and the array as the event's arguments, going by the call order. I'm inferring that from the position and from the "dispatchEvent" label, so I still need to check it against dispatchEvent's declaration before I commit the names.

This is a pure rename to componentName, eventName and args. I'm keeping the casts, the WrongType argument positions, the comments about null and covariant arrays, and the boxing exactly as they are. I'm not restructuring the try blocks, because that would mix a behaviour risk into a readability change. The new names stay local to this case, so nothing else needs to change. A test is optional. If one is added, it should check that dispatchEvent still receives the same values in the same order and that a non-String third argument still reports position 3.